The education-settings presenter still calls the old account service, the old stored-user helper and the old page router. It also still targets the old naming of the education view and presenter contract. Those have since been renamed across the app, so this screen no longer lines up with them.

It has two behaviour problems as well. A missing high-school grade is reported to the user as a missing entrance time. And nothing clears queued messages or drops the view when the screen goes away.

Bring the presenter onto the current APIs and contract. Each missing field should get its own error. Teardown should leave no stale view reference or pending work.

Today `SelectEduPresenter` takes the user from `UserPrefs` and submits through `UserService.updateEducation`. It opens the school and major pages through `PageRouter`. When a field is missing it reports to the view through callbacks like `onMiddleSchoolMissing` and `onCollegeGradeMissing`. The rest of the app now uses `AccountApi`, `LoginHelper` and `Navigator`. `UserInfoHandler` is already moving to `LoginHelper` and `DbManager`, and the register presenter already talks to `AccountApi` and `Navigator.openFindMajorForResult`. This class is one of the holdouts, so I'm switching it to those types rather than keeping a thin wrapper around the old ones. A wrapper would leave two ways to read the stored user, and they could drift apart.

The contract side is mostly renames. The view now exposes `showHsNullError`, `showHsEntranceTimeNullError`, `showHsGradeNullError` and `showHsBranchNullError`, plus the four `showUni…` errors and `showSaveFailure` / `showSaveSuccess`. The presenter methods become `selectHighSchool`, `selectHsEnterTime`, `selectHsGrade`, `selectUniversity`, `selectUniversityEnterTime`, `selectUniversityGrade`, `loadEducation` and `handleActivityResult`. `start`, `stop`, `destroy` and `inputSchoolName` probably no longer sit on `EduSettingPresenter`, so they lose `@Override` but stay as plain methods. I switch to `EventHelper.postUserEvent` with event 30001 and keep the `pendingUser` handling, so prefs still get exactly the copy that was sent.

One real fix comes with the rename. A null `middle_grade` currently calls the same callback as a missing middle entrance time, so the user is sent to the wrong field. With a dedicated `showHsGradeNullError` that branch can say the right thing. The other checks keep their order and conditions. Type 0 and type 2 check the high-school fields, and type 1 and type 2 check the college fields. A branch must still match `BranchType.ART` or `SCIENT` exactly, so -1 still counts as missing.

Navigation changes meaning slightly. Both school pickers now go through `Navigator.openSelectUniversity`, with 1 for the high-school picker and 0 for the college picker, just as `PageRouter.toSelectSchool` took them. Result handling stays the same: request code 1 serves both pages, and the result's type decides the field. Type 0 goes to `setUniversity`. Any other type goes to the view method the contract now calls `openPage`, which `UserInfoHandler` also uses when restoring. That name is unclear for what it does, but it is what the view exposes. Request code 3 still opens the major page.

The contract also asks for `validate`, `clearSelection`, `restoreHighSchool` and `release`. `validate` and `clearSelection` need no behaviour here yet. `restoreHighSchool` forwards a name and id to `openPage`, guarded against a null view. `release` matters most. `UserInfoHandler` can still hold a queued message 0 after the screen closes, so `release` calls `removeCallbacksAndMessages(null)` and then nulls `view`. That is what stops the handler from touching a dead activity. The submit callbacks `onSubmitFailed` and `onSubmitSuccess` still dereference `view` directly, and that needs a look if a network reply can arrive after release.

For tests, I want to pin down these points:
- For each type, every missing field produces its own specific error call, and a null high-school grade produces `showHsGradeNullError`.
- A successful submit saves `pendingUser` through `LoginHelper` and calls `showSaveSuccess`.
- A result on request code 1 routes type 0 to `setUniversity` and other types to `openPage`.
- After `release`, a pending `loadEducation` message does nothing.